Sharing a saved image from the viewer hands other apps a bare path string as the stream URI, with no file scheme, so WhatsApp, Messenger and the generic chooser may fail to open it. The shared stream should be a proper file URI for the chosen image.

In CreationViewActivity, shareImage builds the URI with Uri.parse on the absolute path string, and the other share branch parses fileName the same way. Parsing a plain path gives a URI with no scheme. Its getPath still returns the path, which is why the current SavedTest assertions, comparing only getPath, pass while receivers get something they probably cannot resolve. I'll switch both places to Uri.fromFile, on the absolute file and on the send File respectively. That yields a file-scheme URI and escapes characters in names that parse would mangle.

The test has to pin the whole URI, not just its path. So for the chooser's inner ACTION_SEND and for each direct-package share (com.whatsapp and com.facebook.orca), it should assert that EXTRA_STREAM equals Uri.fromFile(new File(path)). That equality fails for a scheme-less parsed URI. The missing-file case stays as it is.